The short-video screens still call view and screen helpers through a class named `UiUtils`. The project wants that helper class known as `ViewUtils` everywhere, so every caller in the short-video feature needs to move to the new name: the grid cover binder, the overlay widgets, the comment views and the page fragment. Behaviour must not change. Covers keep their computed width and corner radius, income text still formats, and tapping a cover still opens the player.

In this binder, `coverWidth` is the screen width minus four 3dp gaps, divided by three. `dp5` is the cover corner radius. The income label comes from `UiUtils.getString` with `R.string.income_num2`. The click handler resolves the host activity through `UiUtils.getActivity` before it calls `ShortVideoActivity.start`. None of this logic needs to change. The only problem is the class name. My plan is to swap the import and every qualified call to `ViewUtils`, on the assumption that it offers `getScreenWidth`, `dp2px`, `getString` and `getActivity` with the same signatures. That assumption still needs checking against the class itself. I won't keep a forwarding `UiUtils` alias. Leaving both names alive is exactly the split this cleanup is meant to remove.

This is not a change I can make in one file. `ShortVideoWidgets` uses `setVisible`, `setInvisible`, `initBanner`, `getStatusBarHeight` and `showComplaintTypes`. `UserCommentsView` uses `hideKeyboard`, `hideSoftInput` and `formatCount`. `ShortVideoPageFragment` and `ShortVideoCommentsView` have calls too. They all move together, or the build breaks. I should also search for other `UiUtils` references across the project. Since no logic changes, a compile is the main check. A quick test that pins `coverWidth` to (screen width − 4 × dp2px(3)) / 3 would confirm the arithmetic survives the rename. So would a test that clicking a cover still resolves an activity from a wrapped context.